After a page is edited in the S Pen editor, or a filter preset is applied to it, undo does not bring back the image the page had just before that edit. Undo should restore the pre-edit page. The S Pen check should also keep working against the renamed settings helpers.

When the S Pen editor returns an image, the helper currently calls page.resetFromBackup() and then opens a FileOutputStream on pagePath() to overwrite the page file. The comment describes this as a reset. That name suggests it restores the page from a stored copy rather than saving one. If so, the pre-edit image is never kept, and any older backup is applied just before being written over. PageFragment's filter preset path has the same pattern. I'll call page.backup() at both points, before the file is touched, so the undo copy reflects the current page. onPageChanged still runs after the output is closed.

The settings accessors are being renamed project-wide, for example getDpi, getMaxResolution and getMaxPictureSize all become getImageSize. Here isDisabledFeature becomes isUnsupportedFeature, and the isSamsungArm doc comment needs updating to match. Other callers of the old names probably still need a look. A test should check that undo after an S Pen or filter edit restores the prior file contents. It should also check that isSamsungArm still returns false when the feature check is false.